The order-cancel confirmation code in the order fragment repeats the same dialog-show call in both branches of the lazy-creation check. This duplication makes the flow harder to read and maintain. The wanted outcome is tidier code with identical behaviour: create the dialog once if needed, then always show it.

Right now, when the user asks to cancel an order, the code checks whether cancelDialog is null. If it is, a ShopDecorationDeleteDialogFragment is created with the cancel title and content strings and shown. Otherwise the existing instance is shown. Both branches make the exact same show call on getActivity().getSupportFragmentManager() with the tag "OrderCancelDialog". The only real difference between them is the creation step, so the else block is pure duplication.

I'll keep the null check for lazy creation only and move the single show call after it. That is a plain refactor. The order of operations stays the same: the show call still comes before setOnDialogConfirmListener, and the listener is still re-assigned each time. I'm leaving that ordering and the re-showing of a reused fragment instance as they are, because changing either would be a separate matter. No other code needs to change. A check should confirm that the dialog appears on the first cancel and on later ones, and that confirming still triggers the network-guarded cancel.